The in-memory H2 test support stands in for Oracle and SQL Server, but nothing in it can act as a stored procedure. DAS2's procedure-calling paths, both plain calls and calls that return a cursor, therefore cannot be exercised in tests. The test helper needs procedure bodies that a test database can register and call.

The H2 helper registers in-memory databases that pose as Oracle or SQL Server, and its sql method runs a list of statements through das.execute. That is enough for table setup, but H2 has no stored procedure language. To call a procedure, H2 needs a CREATE ALIAS pointing at a public static Java method. Such a method takes the Connection as its first argument, and H2 supplies it. So I want two static methods in this same class, so the alias names it by full name. One is addRow(Connection, int, String), which inserts into PROC_T. The other is rowsFrom(Connection, int), which returns a ResultSet of the PROC_T rows with ID at or above the given id, ordered by ID, for testing cursor or out-parameter handling.

In addRow I close the PreparedStatement with try-with-resources. In rowsFrom I leave the statement open, because closing it would also close the ResultSet that H2 hands back. The tests that use these methods still need to create PROC_T and the aliases. They should pin down that a call inserts a row, and that the cursor returns the expected rows in order.